The view model holding the video library keeps two separate ways to page the library by genre (type 2) or year (type 3), and they repeat the same query selection. One of them is redundant. The genre and year listing should come from a single place, so the two cannot drift apart.

`getPagingData` builds a `Pager` with page size 10, placeholders on, prefetch distance 0, an initial load of twenty and a max size of 50. It uses the same factory as the member just above it: for type 3 it calls `dao.queryDataByYear(key)`, and for anything else it calls `dao.queryByCategories(key)`. It then caches the flow in `viewModelScope`. Keeping both means any change to how keys route to DAO queries must be made twice. I am deleting `getPagingData` and keeping the other member rather than merging them, because the factory logic already lives there.

Before deleting, I need to find every caller. The doc comment names CategoryQueryActivity, and it probably has to move to the remaining member. I also need to check whether that member's flow is cached in `viewModelScope`. If it is not, callers may reload on configuration changes, so the caller or the member may need `cachedIn`. A test should confirm that type 3 still routes to the year query and that other types route to categories. It should also confirm the category screen still lists pages.